Background tracks cannot be saved with a project today. When a project's track list is encoded as polymorphic Track, a background track (and an added-audio timeline track) is not recognised, so saving fails or the track is lost. Background tracks should be saved in the track list and come back equal, blur settings included, like other tracks.

The polymorphic Track block in JsonProvider's trackModule lists the subclasses the project JSON can hold: audio file, adjustment, default, filter, sticker and text drafts, plus drag, fenbeRen, flip, speed and rotate processes. BackgroundProcessModel is not listed, and neither is AddAudioTimelineModel. Encoding either through Track.serializer() therefore fails, because nothing registers them for Track. The fix is to register both as subclasses next to their neighbours. AddAudioTimelineModel belongs next to AudioFileDraftModel, and BackgroundProcessModel goes after FenbeRenModel.

Registering is not enough by itself. BackgroundProcessModel holds a BlurModel, which needs to be @Serializable. Its serializer's defaults also have to match the class default, FeatureTimelineType.BACKGROUND, or a decoded track with the field omitted would get a different type. The copy path stops using mutableStateOf and uses ObservableValue instead. isSameAs compares colorHex and filePath. A test should encode a BG_IMAGE background with a Gaussian blur through JsonProvider.json as Track, decode it, and check isSameAs and blur equality. It should also check that a copy with a different image is not the same.